The router's moving-service (settings restore) actions can reply with statuses 9, 10 and 11. These mean the device changed mode, the 5 GHz settings could not be applied, or bridge mode must be confirmed first. ReplyAction.ActionStatus.valueOf returns null for them today, so the app cannot tell these outcomes apart or react to them.

ActionStatus currently ends at ActionErrSettingsUpdate(8). Its valueOf(Integer) is documented to return null for an id outside 0..8, so a restore reply of 9, 10 or 11 turns into null. Callers treat that as an unknown status. The cause is only that the enum has no constants for these codes. I will add ActionSettingChanged(9), ActionNeed5gMacWarning(10) and ActionNeedConfirmCancelBridge(11) after the last error, each with a short comment on its meaning, and widen the documented range in the valueOf comment to 0..11. I keep the existing numeric-value constructor rather than relying on ordinals, so the codes stay explicit.

The null return for out-of-range or null ids should stay as it is. Code that maps action statuses to its own results, such as the Error_action_* results in ConnectionManager, probably needs a look to decide how the new non-error replies are handled. A test should check that valueOf(9), valueOf(10) and valueOf(11) give the new constants, that valueOf(12) and valueOf(null) return null, and that 0..8 map as before.